The template adapter still speaks through opaque types. Its bind and create methods take and return `z0_2`, and it reaches row views through a field named `a`. The rows' dimension ratio is set through an `o_2` object with one-letter methods and a nested `d.y` field. Nobody reading it can tell that these are RecyclerView view holders and ConstraintLayout constraint sets. The sibling adapters are being moved onto the real AndroidX types at the same time, so this one should match them. Rows must look and behave exactly as before.

Today the template adapter overrides `g` and `h` with `z0_2` as the holder type. It sets click listeners through each holder's `a` field. For template rows it builds an `o_2`, then calls `b` on the row's `contentLayout`, writes a "W:H" string into `e(R.id.logo_view).d.y`, and calls `a` back on the layout. The comments already say what these do. The bounds of the path are cut to ints and joined as W:H, then the layout is re-measured. The names carry none of that meaning, and the neighbouring layers, overlay and colors/fonts adapters are getting the same treatment now.

I read `z0_2` as `RecyclerView.ViewHolder`, since `RecyclerView` is already imported and used as the parent type in `h`. Its `a` field is then the holder's `itemView`. For `o_2`, the sequence `b(layout)`, then setting the dimension ratio on one view id, then `a(layout)`, maps onto `ConstraintSet.clone`, `setDimensionRatio`, and `applyTo`. The layers adapter follows the same pattern with `R.id.frameLayout`, so I can make both files match. I call `setDimensionRatio` rather than poking a field on the constraint returned by `getConstraint`. It says what it means and does not depend on the internal layout of `ConstraintSet.Constraint`. The `setConstraintSet(null)` and `requestLayout` calls that follow I keep as they are.

This only works if the base class `Z_2` declares `g` and `h` with `RecyclerView.ViewHolder` in their signatures. Otherwise the overrides stop matching and `@Override` fails to compile. I still need to check `Z_2` and any other subclasses. The holder classes used here (`templateNonBgViewHolder`'s type, the template item holder, `ImportImageViewHolder`) also need a look. They must extend `RecyclerView.ViewHolder` so the casts and `itemView` access resolve. The `q0.Z_2` import stays. The `q0.z0_2` and `x.o_2` imports go, and `ConstraintSet` comes in. The body of `h` has to return the new holder type throughout.

The behaviour should stay the same. Only the "none" row changes the log tag to "pupcho". Template rows return before logging. The import row still gets `UndoRedoClickListener` with code 1. Template rows still get `ItemClickListener` with code 5 and the index from the adapter position minus two. An empty path still yields "0:0". That ratio string is accepted by ConstraintLayout, though its effect on a zero-size row is whatever it was before, and I am not changing it.

A test should bind each of the three view types. It should check the listener type and code on `itemView`. For a template row it should check the dimension ratio on `logo_view`, for example that a 300.7 by 150.2 path yields "300:150". Reading the ratio from a fresh `ConstraintSet` cloned from the bound layout would pin the ratio handling down. A compile of the whole module confirms the override signatures line up with `Z_2`.